When the visualizer UI plug-in is missing from the installation, renaming a Java project through JDT's rename refactoring in the workbench does not work. The project rename participant goes on trying to load the visualizer's change factory and fails while creating its change. A rename should not depend on an optional plug-in. Without the visualizer, the project rename should finish with an OK condition status, and the participant should add nothing of its own. The behaviour also needs a test that pins it down.

Today ProjectRenameParticipant calls Util.loadClass with Names.PROJECT_ADAPTER_PLUGIN_ID and the change factory class name, then right away calls clazz.newInstance(). Inside Util, the loading code fetches the bundle for Names.VIZ_UI_PLUGIN_ID and calls loadClass on it to preload a Names class. Then it fetches the target plug-in's bundle and calls loadClass on that. Nothing checks for a null bundle. If the visualizer is not installed, getBundle probably returns null and the call fails. The comment there already says there is "no point continuing" if the plug-in is not loadable, so the intent is plain.

My fix is to make Util return early, without setting a class, when either bundle is null. I will not try to catch the failure further down. That way loadClass hands back null in a way callers can predict. ProjectRenameParticipant then has to check for a null class and return null from its change creation, which for a participant means "no change to contribute". Any other callers of Util.loadClass probably need the same null check, and I still need to look at them.

The test extends the existing rename/undo test. After undo, it gets the visualizer bundle through Platform.getBundle, uninstalls it, and asserts that renaming "Demo" to "Renamed" gives an OK condition status. In a finally block it reinstalls the bundle from its location and starts it again. The "initial@" prefix is stripped from the location so the later tests still have the visualizer available.